When a user opens the web page's file picker and then backs out without choosing anything, the page is never told. Its file input can stay stuck and a later attempt may not work. A cancelled pick should answer the page with an empty (null) result, so the page can carry on.

Today the result handler in WebViewFragment passes a Uri to filePathCB only when the result is OK and carries data, then clears the callback. On RESULT_CANCELED nothing happens: the callback is neither called nor cleared. The WebView's file chooser contract expects the callback to be answered exactly once. If it is left unanswered, the page's input probably stays blocked. The legacy path with legacyFilePathCB has the same gap.

I am adding an else branch for each request code. When a callback is still pending and the result is not a success, it gets null and is then cleared. This is simpler than trying to guess a default value, and null is what the WebView treats as "no file". Setting the field to null afterwards guards against answering twice.

The existing test checked that a cancelled pick added nothing, so it has to change. Now a cancel should record a second entry, and that entry must be null. I am renaming the test to match.